On home and in share detail, a share's like count, comment count and whether I liked it appear wrong or empty, even though the server sends them. The screens should show the real likes, comments and my own like state, matching the server.

The cached-detail lookup in FeedCacheDataOp builds an IShareFeedDetailInfo from a RecentInfo. It fills actionNums, commentNums, likeNums and currentUserLikeFlag. The screens, though, read index, count and flag. So the numbers arrive but sit in fields nothing displays. The model's javadoc even calls index the feed's list position and count "likes or shares", which is probably how the two sets of names drifted apart. I could switch every screen over to the named fields. That touches more code, and I'm not sure what else depends on index or flag. Setting both names at the point of construction is smaller and keeps any other readers of either name working.

The same fix belongs in LogicDataTransforUtil's list conversion. It also belongs in FeedMgr's load-more path, which only carries a comment count. The model's comments should then describe index as the like count. A test should check that Bob's share on home shows the server's like count, comment count and latest comment. It should also check that the detail like button shows the updated like total after toggling.